The playlist freshness window in the audio activities is written as the bare literal 86400000L, both where maxAge is chosen and where a saved playlist is reloaded. It is hard to read and relies on comments to explain it. The one-day intent should be obvious from the code itself, and consistent across every audio activity.

Right now, when the playlist is expandable, Audio266238 sets needRefreshAction and computes maxAge as 0 if either this.showingTrackInfo or the local showingTrackInfo is set, and 86400000L otherwise. It then calls loadPlaylist(maxAge). In the PlaylistStatus.SAVED branch it calls loadPlaylist(86400000L) with an "once per 24 hours" comment. The value is correct but you have to do arithmetic to read it. One sibling activity has even grown a comment that spells out 24 × 60 × 60 × 1000.

Rather than adding a private constant to each class, I'll use the framework's DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, so behaviour and the 0 branch stay identical and the ternary still types as long. Each file needs the import. I'll apply the same replacement across the other Audio activities, some of which pass the int literal 86400000. That one is widened to long, so again nothing changes. A test, if any, should pin down that SAVED playlists younger than a day are reused and that maxAge is 0 while track info is showing.